Our activity base class is being reworked. Its lifecycle hooks get new, consistent names, and it gains a defined order: set up views, then listeners, then data, then a final step. The search-more-results screen still overrides the old hook names. It needs to follow the reworked base class so it keeps compiling and initializing as before.

SearchMoreResultActivity overrides initView, initListener and initExtra with @Override. The reworked BaseActivity declares abstract initViews, initListeners, initData and afterInit, and calls them in that order right after setContentView. It no longer declares the old names. Those @Override annotations will therefore fail to compile, and the new abstract methods will be left unimplemented. The fix is a straight rename of the overrides. initView becomes initViews and initListener becomes initListeners. The empty initExtra becomes afterInit, since that is the final hook in the new order. The bodies stay as they are.

I'm renaming rather than adding the old names back to the base class, because the same rename is happening in SearchActivity, LockActivity, SettingActivity, MoreAppActivity and UpdateActivity. The existing initData override probably stays under the same name, but I still need to confirm that. One ordering detail matters: initListeners runs after initViews, so actionBar is already assigned when setOnClickEvent is called. A test should check that the screen opens and that the search action bar's click handlers respond.